MediaViewHolder extends an unclear base type, v1_2, and resolves its row ids through com.applovin.sdk.R instead of the app's own resources. It should be a standard RecyclerView view holder whose view lookups all use the app's R, so the adapter code reads clearly.

Right now MediaViewHolder extends androidx.recyclerview.widget.v1_2, and nothing tells a reader that this is a view holder. It imports com.applovin.sdk.R, and a comment says the title id comes from that SDK's R class while the other ids come from the app. So each R.id lookup in the constructor resolves against a third-party resource class, which is fragile. It only works as long as that SDK keeps generating the same ids. The sibling holders (Video, Audio, Font, Grid, Thumbnail) already import com.pellania.melrarel.R and are moving to RecyclerView.ViewHolder as well, and ListItemViewHolder gets the same import and comment fix.

I'll make the class extend RecyclerView.ViewHolder and import the app's R. I'll also rewrite the comment so it says all ids come from the app's R and must exist in the row layout. The constructor body stays as it is. One thing still needs a check: the row layout must really define title, size and the other ids under the app's resources. If it doesn't, findViewById returns null. A test should inflate the row and assert that every field is non-null.